Call sites across the app reach the main app object, analytics and view visibility through Java-style getter and setter functions. Examples are getMainApp(this), getAnalytics(this) and setVisible(true). This reads awkwardly in Kotlin and is inconsistent, since some calls pass a context and some don't. The same access should read as idiomatic Kotlin properties everywhere, with the behaviour unchanged.

Right now ArticlesSectionFragment imports getAnalytics and setVisible. It calls toolbarView.optionsIcon?.setVisible(true) in tablet mode and getAnalytics(this)?.logEvent when a page is selected. Elsewhere, activities call getMainApp(), getMainApp(this) and getAnalytics() without an argument. So the helpers are probably a mix of extensions and functions that take a context. I want extension properties instead: analytics, mainApp and a read/write visible on views.

The fragment's analytics lookup is nullable, so the safe call stays as analytics?.logEvent. The activity call sites use analytics without it, so the fragment-side property probably keeps a nullable type. I need to check how it resolves when the fragment is detached. The getter of visible has to agree with the setter, and it must map false to the same hidden state the old setVisible(false) used. I have to check whether that was GONE or INVISIBLE. Every caller in the other activities and files moves over at the same time, or the build breaks. A small test should pin that visible = true and visible = false produce the same view visibility as before.